The float window, the home screen, the test tool and the screen-orientation screen launch the profile-space empty activity with bare numeric action codes such as 6, 21 and 23. This is opaque and can drift from the handler's meaning. Callers should use named action values.

In OneKeyGlobalFloatWindow, the return-to-desktop path sends "key_action_custom" as the literal 6 to ProfileOwnerEmptyActivity via the START_PROFILE_SPACE_EMPTY_ACTIVITY intent. HomeAct does the same with 6, TestToolFragment uses 21 for a config switch change, and ScreenOrientationActivity uses 23 for the flip switch. Nothing at these call sites says what the numbers mean. If a code is ever renumbered on the receiving side, callers would silently send the wrong action. I'll reference named constants in ProConstant instead: ACTION_RETURN_TO_DESKTOP, ACTION_LOCAL_APP_CONFIG_CHANGE and ACTION_FLIP_SWITCH_CHANGE. That means importing ProConstant in each of these files.

The constants must keep the same values these callers send today (6, 21 and 23). That way the intents stay byte-identical and behaviour doesn't change. The extra key string and the action string stay literals here. The receiving activity probably should compare against the same constants, which still needs a look. A test should check that each constant still carries the value these callers sent before.